The level test's Robolectric test only checks the first question: Start shows the options, a chosen option is checked against the solution, and Next moves on. Nothing covers getting through a whole part. The result card at the end of a quiz is never reached, so a broken finished or failed description there would go unnoticed. The test should answer all seven questions of the first part correctly and confirm that the result screen says the quiz is finished and the user passed it.

Today the test taps Start, picks an option on the first question, checks the explanation "Third person singular takes -s.", taps Next and then waits for "Does" on the second question. That is where it stops. The awaitUntil helper calls the condition in the loop guard and once more in the final assert, so a condition can run several times. For a pure read of the node dump that is harmless. But I want the condition itself to tap, for example "find Next and click it", because the button may only become clickable after an answer is checked. With the current helper, a tap that succeeds in the loop would be repeated by the assert and land on the next screen.

So I make awaitUntil evaluate the condition once per turn. It keeps the result in a flag, retries after idling the main looper, and asserts on that stored flag with the dump as the message. I add a comment that the condition may act. The same helper in the dictionary activity test gets the identical change to keep them alike.

The test then walks the remaining six solutions in order: "Do", "are", "goes", "played", "an", "talk". Each one is tapped once it appears, followed by Next. After that it waits for "Quiz 1 finished" and asserts "Well done! You passed this quiz." Reaching that card probably also renders the styled finished description through the screen's result-text helper, so it exercises that path. The class doc should say that right answers pass the part.